Signing in fails when the account password (or user name) contains characters like "&", even if the account was registered successfully with that exact password. The server receives a mangled form body. Users with such passwords should be able to register and then sign in normally.

The two request builders in CloudAuthClient concatenate userName and password straight into the form-encoded post body, next to timestamp, nonce and signature. A password such as "fly&land1" therefore splits into a truncated password field and a stray "land1" parameter, so the server sees the wrong credentials. The fix is to percent-encode both values as they go into postContent, in both places that build the body. I'll do this through a urlEncode helper, which probably wraps URLEncoder with UTF-8, rather than escaping only "&", because "=", "+", "%" and spaces would break the body the same way. The signature, timestamp and nonce stay as they are, and whatever the signature is computed over still needs a look so that it agrees with what the server checks.

While in here, the random string generator indexes baseString with a hardcoded nextInt(71). Tying the bound to baseString.length keeps it correct if the table ever changes size. A test should register with a password containing "&" and then sign in with it, expecting the sign-in screen to finish.